The notes activities, ITNotesActivity among them, still cast every `findViewById` result to its view type. Examples are `(TextView)`, `(RecyclerView)`, `(ProgressBar)` and `(ImageView)`, in both the activity setup and the view holder constructor. Current SDK versions make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings across the notes screens. I want the lookups written without the casts, consistently in every notes activity, with no change to behaviour.

Right now `onCreate` in ITNotesActivity looks up `noConnection` and `recyclerview` with explicit casts. The adapter's bind callback looks up `progressbar` with a `(ProgressBar)` cast, once in each branch. The view holder constructor casts the title, description and image views it gets from `itemView`. Every one of these casts matches the declared type of the field it is assigned to. So this is only a readability and lint cleanup, not a bug fix.

The fix is to drop the cast and let type inference on the generic `findViewById` fill in the target from the field's type. I am keeping the fields and their types as they are, and not rewriting the lookups with view binding or similar. A larger rewrite would touch the layouts and every holder, and the goal here is only to get rid of the redundant casts. This only compiles if the project builds against an SDK where `findViewById` is generic. I believe it does, given the lint warnings, but the compile SDK setting still needs a look. Every assignment target is a field with a concrete type, so inference has a type to work from. None of these lookups feeds straight into a method call where a cast would still be needed.

The same cleanup goes into the other notes activities: CProgrammingNotesActivity, AndroidNotesActivity, FinancialNotesActivity, DBMSNotesActivity and probably more. That keeps the screens consistent. No runtime test is needed. The check is that the project compiles and each notes screen still shows its rows, hides the spinner and shows the no-connection banner exactly as before.